Several shared settings fields on MapApp have names that don't match their use. The point-label display mode is stored in a field called tileCacheMb. The time of the last manual map move is stored in lastSaveTime. This makes the label-drawing logic and the GPS re-centring delay hard to read, and invites mistakes. The fields should be named for what they hold, and map canvas behaviour should stay exactly the same.

In the map canvas, the marker loops over layer points and vector points draw a label for every point only when MapApp.tileCacheMb equals 5, the "All" mode. The focused-label check returns false unless it equals 2. Nothing there has to do with tile cache size; the value is the name display mode, and MapPoint tests the same 5/3/1 values. Likewise lastSaveTime is set to the current time whenever the user pans, and cleared to 0 in the refresh path when record is false and a location source is set. The location tracker compares it against timeoutSeconds before auto-recentring. So it is really the last-move time, which the field's own comment already says. I'm renaming the MapApp fields to nameDisplayMode and lastMoveTime, plus other misnamed flags, rather than adding comments or wrapper accessors. Comments wouldn't fix the misleading reads at each use.

Every reference has to follow: this canvas, MapPanThread, LocationTracker, MapPoint, and probably the settings load/save code, which still needs a check. Otherwise the build breaks or a stale read survives. This is a pure rename, so the comparisons against 5 and 2 and the record ? now : 0 assignment stay as they are. A test should confirm that mode 5 still labels all points and that recentring still waits timeoutSeconds after a pan.